Today a button can only be configured piecewise: the style is applied through setStyle and the text is set by hand. Screens that want an icon next to a caption, on a chosen side, or a button without fill have to assemble this themselves, each in its own way. I want one way to describe a button's style, caption, icon, caption position and background, and have the button render it consistently.

Right now the button only exposes setStyle, which applies the fill and content colour from an SbisButtonStyle. Caption, icon and transparency are left to callers. I'm adding a nullable model property whose setter does everything at once. It calls setStyle, then clears the fill with a transparent background tint when the background is Transparent. Then it builds the text from the icon's character and the caption. The icon is a character glyph, so it can live inside the text with a space between them. That keeps me off compound drawables. Caption position LEFT puts the text before the icon, otherwise after it, which matches RIGHT being the caption default.

Edge cases: a null model leaves the button as it is. Icon only gives just the glyph. Caption only gives just the caption. Both absent gives an empty string. Default and Contrast don't touch the tint here, so Contrast probably needs its own handling later. Switching from Transparent back to a filled model relies on setStyle restoring the tint, and that still needs a look. A test should fix the text for each caption/icon combination and both positions, and check that Transparent sets a transparent tint.